A section comment in the StringIds class still carries the "(J52)" label beside "auto-saving". The label is unclear to anyone reading the source and says nothing about the strings that follow. The comment should describe the section only in plain words, so the class reads cleanly.

In StringIds, the comment above datePickerTitle, fundingSourceInvalid and the other set-schedule strings reads "auto-saving (J52): the set-schedule screens, sheets, snackbars and bank-link value prop". Every field under it maps to a com.velvomex.app.R.string resource, and nothing depends on the comment. The "(J52)" part is a label whose meaning is unclear. The nearby comments, such as the one for the schedule options, carry a short description, with at most a class name in parentheses. So I drop the parenthetical and keep the rest of the wording as it is, which matches how the other sections are annotated.

This is comment text only, so no field, resource ID or behaviour changes, and no test has anything to pin down. Other files in the same cleanup may carry the same label, and they probably need the same treatment. That still needs a look, but it does not affect this class.